Table actions can implement their selection handler under several interchangeable method names, and a missing override only shows up at runtime as an exception. I want a single, compiler-enforced entry point for selection work, so each action's code reads clearly and mistakes fail at build time.

Today BaseTableAction.execute(NodeSelection) just forwards to perform(NodeSelection), and the default perform throws UnsupportedOperationException. There is also execute(UndoableEdit), which only forwards to addEdit. The javadoc admits subclasses override the handler "under one of its four names". So TableAction, TableSelectionAction, PasteSongsAction and the SelectedEntryAction subclasses override perform, some call execute(edit) where they mean addEdit(edit), and a subclass that overrides nothing compiles fine and then throws. NodeAction has the same problem with perform and processSelection.

I plan to make execute(NodeSelection) abstract and drop perform and the execute(UndoableEdit) alias. NodeAction keeps perform as its abstract method and drops processSelection, because renaming its subclasses to execute would be more churn for no gain. Every subclass has to move its override to the kept name and call addEdit directly. The compiler then lists any subclass I miss, so I don't need a test for that part. A test should still check that each action applies its edit once.